In the image picker's selected-photo list, tapping a photo's remove control while the list is mid-layout, for example right after a drag, can delete the wrong photo. It falls back to a stale bound position. Such a tap should remove nothing, not an unintended image.

The click handler asks `vhItem.getAdapterPosition()` for the holder's current position. That is right after drags, because the position captured at bind time goes stale. When a layout is pending, though, it returns `RecyclerView.NO_POSITION`. The handler then falls back to `position` from bind time. That index is exactly the stale value the lookup was meant to avoid, so it can point at a different photo. The bounds check against `photoPickerSelect.size()` only keeps it from going out of range. It does not make it correct. A wrong deletion is worse than an ignored tap, because the user can simply tap again once layout settles.

So on `NO_POSITION` I return early. The range check stays as a guard before `photoPickerSelect.remove(current)`. The comment about using the fallback only when in range no longer applies. Whatever the handler does after the removal should also be skipped on this path. Other files may have relied on the fallback and probably need a look. A test should pin down that a tap during pending layout leaves the list unchanged, and that a tap after a reorder removes the item at its new position.